Several helper classes have moved to new packages: CommonUtils, NoticeDialogFragment, ApiClient, PreferenceHelper and AppHelper. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the dua detail screen builds again alongside the other updated files.

This file uses CommonUtils, NoticeDialogFragment, ApiClient, PreferenceHelper and AppHelper. Today it imports them from app.support.common.helpers, app.core.shared.module.dialog, app.core.shared.module.api and app.core.shared.module.util. Those classes now live elsewhere. CommonUtils is in c.a.b.a and NoticeDialogFragment is in c.k.a.f.l3. The network and utility classes are under app.quran.core.feature.network and app.quran.core.feature.util. The login, main and hadith screens are being moved to the same targets. I'm only changing the import lines. The adapter, dao, entity, repository and viewmodel imports from app.core.shared.module stay as they are, since those classes didn't move.

The odd package names c.a.b.a and c.k.a.f.l3 are unclear. Still, I'll match what the other files use, so all callers resolve to the same class rather than to a copied duplicate. In LoginActivity, a SessionHelper method is renamed from isInternetAvailable to isNetworkAvailable, and the ApiClient field changes from requestParams to params. I need to check this file for calls to either name. The real test is a clean compile, followed by opening the dua detail screen and checking that the notice dialog and API calls still work.